Background changes in the collage editor can't be relied on to undo. A background picked from the gallery does not go into the undo history, so pressing undo afterwards does not bring back the background that was there before. Undoing back to a state that had no background also fails: the current background stays on the canvas instead of being cleared. Each background change should be one undo step, whether it comes from a brand background, the "none" item, a gallery photo or a photo moved into the background. Undo should always return the exact earlier state, including no background at all.

In CollageEditActivity, undo handles a background step by reading the BgObject stored in the action. If that object is non-null, undo puts it back and invalidates the canvas. If it is null, undo does nothing. So when the first background change is undone, and the saved "before" value is null, the new background stays on screen. The brand and "none" picks already push a background action, so once undo can handle null, that path can be tested from no background, to a brand background, to none, and back again.

The gallery path is a separate gap. The background is set in a callback that probably runs after the picked image has loaded asynchronously. It calls setBackground(bgObject) directly and never pushes a history entry. I'll push CollageAction.createBackgroundAction with the current background just before setBackground, inside the callback. I could record it earlier, when the picker result arrives. But the callback has early returns before it reaches the set, so a load that fails or is discarded would leave an empty step on the stack that undoes nothing visible. Recording at the point of the actual change keeps history in step with what the user sees.

These two fixes depend on each other. Pushing the previous background means pushing null whenever the collage had none. That only works if undo treats null as "clear the background". So the undo branch gets an else that calls setBackground(null) and invalidates the canvas. I want to confirm that the other places that create background actions don't rely on the old behaviour, where undoing a null step did nothing. For photo-to-background I expect the menu action already records history. A test will show whether it does.

Edge cases: several gallery picks in a row should each add their own step. The stored object should be the earlier BgObject, not a copy that later gets changed. Undoing past the first background must leave getBackground() returning null, not an empty object.

For tests I'll add two cases. The first opens the background selector. It checks that the "default" brand label shows and that there is no background yet. It then picks a brand item, picks "none", and undoes back to the brand background. Next it opens the gallery tab and checks that the picker intent targets PhotoPickerActivity with pickmode and use_mode both 1. It feeds back a PNG filled with a known colour and waits for loads. It then checks for BG_ID_GALLERY and that the colour shows in the canvas pixels. Finally it undoes twice: first back to the brand background, then to null. The second case adds a photo, taps it twice to select it and open its menu, and moves it into the background. It checks BG_ID_PHOTO and that the source path matches, then undoes to null.

The tests need some helpers. One taps the canvas by turning collage coordinates into view coordinates with getCanvasScale and getCanvasOffsetY. One writes a bitmap of a solid colour to the files directory. One loops with short sleeps, idling the main looper, until the activity's load counter has no pending loads, and gives up after a fixed number of tries. That helper reads the "loadCounter" field reflectively as CollageEditActivity.LoadCounter with a pending count. I still need to check that the type and field exist and can be reached from the test.